The school sport reviews screen no longer builds. Its fragment still talks to a reviews view model and to listener callbacks that the pro/con adapter and thread actions no longer offer, and it reads thread item fields by names that no longer exist. It also casts the review list to an ArrayList, which crashes whenever the list comes back as another kind of list. The fragment should work with the current sport detail view model, adapter listener and thread item. Likes, sharing, profiles, hashtags, playback and post opening should behave as before, and the list should display whatever list type arrives.

Right now the fragment keeps a lateinit SchoolSportReviewsViewModel and gets it from the factory in onViewCreated. The arguments block then calls setSchoolId and setSportId on it. The screen's filtering now lives in SportDetailViewModel, whose setters are setPageIndex for the school and setSportType for the sport, next to the same setGender. So I switch the field type and the provider lookup to SportDetailViewModel and keep the argument parsing unchanged. The view model still has to exist before the arguments block, because that block calls its setters.

The overrides are the bigger break. The fragment overrides observeLikes, openPostDetail, openMemberProfile, openViewPost, openAuthorProfile, openHashTag and openPlayer, plus onItemBound. The listeners it implements now expect onLikeClick, onShare, onMentionClick, onThreadClick, onAvatarClick, onHashTagClick and onPlayClick, so I rename the methods and keep their bodies. One more callback, onFanClick, now has to be implemented. Review rows have no fan button, since the thread view holder's review mode hides the footer, so I make it an empty override. onItemBound no longer overrides anything, so I keep it as a plain empty function rather than delete it. Callers elsewhere still need a look before I would remove it.

The item fields have moved as well. The avatar handler checks isProfileClickable and passes memId ?: 0 instead of authorVisible and authorId. The play handler asks the view model for a media intent from youtubeId and hudlId, and falls back to hslUrl for PlayerActivity. The order stays the same: the view model's intent wins, the URL comes next, and nothing starts when both are null. ViewPostActivity.newIntent now needs a non-null id, so onThreadClick passes postId ?: 0. That matches the share handler. The like path still requests -1 when a post has no id.

For the list, I drop the unchecked cast to ArrayList<Item> in both branches. It only ever worked when the backing list happened to be an ArrayList at runtime, and any other list type throws. I use filterIsInstance<ThreadItem>() instead. The adapter probably wants a list of ThreadItem, and ProConItem extends ThreadItem, so the pro/con header survives the filter. Any item that is not a ThreadItem is dropped quietly rather than crashing the screen. I think that is the right trade for a view that can't render such items anyway. I could copy the list into a new ArrayList instead, but that keeps a type mismatch the compiler can't check.

Two smaller fixes come with this. The executor is now a property on the view model, so the adapter gets viewModel.executor. When attaching the adapter listener I cast the fragment to ProConAdapter.Listener. The fragment implements more than one listener interface, and the cast makes clear which setListener overload applies. The adapter is still built only on the first non-null list, so the listeners are attached once.

A test should check that submitting a list that is not an ArrayList neither throws nor loses the ProConItem header. It should also check that a hidden author's avatar opens nothing and that a null postId opens the post view with 0 under request code 1. For playback, the view model's media intent should be preferred over hslUrl, and nothing should start when neither is present. Finally, the arguments should reach the view model's school, sport and gender filters.